The store receipts request sends the wrong data. Today it passes the user's access token and user id to the receipts endpoint. The loyalty receipts service expects the current store ID and the app language, along with the club card. The request should be built from the store and language the user has selected, so that receipts come back for the right store and in the right language.

Right now `createRequest` in `StoreReceiptsInteractor` calls `repository.fetchReceipts` with `getAccessToken()` and `getUserId()` from the app component, plus a `MyClubId` wrapping `myClubCard`. Its return type is the unclearly named `s_2` from the rxjava3 core package. I want the first two arguments to be the store ID and the language instead. Both live in `BaseSharedPreferences`, which I can reach through `baseSharedPreferences()` on the app component. I fetch the preferences once per request and read `tryToGetStoreID()` and `getLanguage()`, so each reload picks up the current store and language rather than caching them. I'll also switch the return type and the import to `Observable`, which is the standard rxjava3 type. The comment about reading values per request gets updated to match.

The `LoyaltyReceiptsApi` and repository signatures probably need a look so their parameter types line up with what the preferences return. The screen view is also moving its `myClubCard` extra to `getLoyaltyCardNumber()` from preferences, so the card source stays consistent. A test should mock the preferences and check that `fetchReceipts` gets the store ID, the language and the card. It should also cover what happens when `tryToGetStoreID` finds no store and when `myClubCard` was never set through `setCredentials`.